The prayer-row builder and the other generators call the date and season helpers by names those helpers no longer provide, such as isAseretYemeiTeshuva and isTaanit, and a group of season checks. The result is that the amidah text (Aseret Yemei Teshuva inserts, Anenu, the seasonal gevurot and barech phrases, the Motzei Shabbat addition, Birkat Kohanim at Mincha) cannot be built against the current calendar. Every call should use the helpers' current names, and each nusach and service should get exactly the same text it gets today.

Today the builder asks the calendar object, among other things, two kinds of question. One is whether the date falls in Aseret Yemei Teshuva, through isAseretYemeiTeshuva. The other is whether it is a fast day, through isTaanit. It also asks the season object about winter start, winter, summer start, Motzei Shabbat, the rain-request season and the first day of rain request. These answers drive almost every slot in the amidah. The Avot and gevurot Aseret additions, the b3 and b11 endings, the kedusha for Ashkenaz, b18 and b19, and the shalom/hashalom choice all depend on the Aseret check. The fast-day check controls whether Anenu goes in for the chazan and in Shomea Tefila, whether Birkat Kohanim is said at Mincha, and which b19 form Ashkenaz uses.

The calendar side now uses the Ashkenazi spelling, isAseresYemeiTeshuva and isTaanis, so every call site has to follow. The same renaming runs through the other generators. The kaddish generator reads getJewishDate().isAseresYemeiTeshuva(). The Mincha generator moves from zmanim.b() and W() to isTodayRestricted() and getDayOfWeek(). I could keep the old names alive by adding wrapper methods in the helpers. That would leave two names for every predicate and make later readers guess which one is real. So I would rather move every caller to the single name the helpers expose.

The season checks are the part I do not want to do by rote. The mapping I am applying is as follows. The winter-start branch of b2 becomes isSummerSeason, the general winter branch becomes isBetweenSeasonDates, and summer start becomes isLateWinter. isMotzeiShabbat becomes isBeforeShabbat, isRainRequestSeason becomes isSpecialRainPeriod, and isRainRequestStart becomes isWithinThirtyDaysOfDeadline. These names do not read like the comments next to them. Before I rely on them I still need to confirm in the season helper that each one answers the same question the old call did. That means checking the first day of winter, the winter period, the first day of summer, Saturday night, the whole rain-request period and its first day. If any one of them covers a wider or different span, the text changes silently.

Order matters in b2. Winter start has to be tested before general winter so its own text wins. Summer start is skipped when ashkenazKlumTal is set and falls through to the final branch. Whatever the new predicates mean, that ordering and the ashkenazKlumTal guard stay as they are. In b9, the red markers have to appear only on the first day of rain request or of summer, and both slots are klum on every other day. A predicate that is true for a month instead of a day would colour the text for weeks. For b4, the addition is meant for Arvit after Shabbat ends, so the check I call must be true on Saturday night and not on Friday.

The non-season calls are plain renames. The conditions around them stay untouched: service != ARVIT, the TfilaMode.YAHID exclusion for the chazan's Anenu, the yom tov index 7 rules, and the cond1/cond2/cond3 combination for Kohanim. The Chanukah and Purim slot in b18 still reads isChanukah, and I leave it as it is.

A test should fix dates and nusachim and compare the generated text. It should cover one day inside Aseret Yemei Teshuva for each nusach, a fast day at Shacharit, Mincha and Arvit, and the first day of rain request. It should also cover an ordinary winter day, the first day of summer with and without ashkenazKlumTal, and Saturday night at Arvit against Friday night. Those cases pin the season mapping, which is the one place where I expect a quiet change in behaviour.